The generated static-init class for the RESTEasy standalone build step casts a freshly constructed ResteasyStandaloneRecorder to its own type before storing it in the slots array. The cast does nothing. Generated code should drop casts that serve no purpose so it stays cleaner and easier to read.

Right now deploy_0 creates a ResteasyStandaloneRecorder with new, casts the result to ResteasyStandaloneRecorder, and stores it in slots[0]. The cast is redundant: the expression already has that exact type, and slots is an Object array, so nothing needs the cast. The emitter probably always adds a cast to the recorder type when it stores an instance, whatever the type of the expression. The cast when reading back from slots, before staticInit is called, still matters because slots holds Object, so it stays.

The fix belongs in the bytecode or source generator, not in this one class. When the value being stored is a constructor call of the declared type, or a subtype of it, the cast should be skipped. Other generated recorder classes will probably change the same way. A test should check that the generated output has no cast on a new expression, still has the cast on reads from slots, and that startup behaviour is unchanged.